When a signed-in patient opens the analytics chart for a family member, the screen should show that member's own typed lab results. The household head's results must not appear in the member's test list or bars. We need a test that pins this down so that family charting cannot silently mix up whose results are shown.

The analytics screen is started with a username and a display name. The existing test for a patient with no typed results starts it with empty strings, which probably means "the signed-in patient". For a family member, the screen is started with the member's username. It then has to fill the lab-test spinner and the bar chart from that member's results alone. I need to check that the activity really queries by the passed username and not by the session account. Otherwise the head's "240" reading for a different test would leak in.

The scenario I want is a head and a member linked as family, sharing one lab. The head has one typed result for test 4, and the member has two results for test 1 on different days. The test should assert three things. The spinner holds exactly one item, "Haemoglobin". The first dataset has two entries. The later entry's value is 12.6, which pins both the ordering by date and the value itself. I wait for the bar data before asserting, because loading is asynchronous.